The article screen can lose updates. When article and abstract updates come in close together, one can overwrite the other: the new state is built from a snapshot that may already be out of date. Also, after a failed download the download status never goes back to ready, so the user is stuck and cannot try again. Concurrent updates should all be kept, and a download error should leave the article downloadable again.

In ArticleViewModel, updateArticle and updateAbstracts compute the new data list from currentState before calling emit, and only the copy happens inside the emit lambda, under the mutex. The existing doc comment says as much. If an article update and an abstract update run concurrently, both read the same old state. Each maps over it, then each writes its result under the lock, and whichever runs second discards the other's change. The fix is to move the mapping into the emit block and build it from the currentState the lambda receives. That makes the whole read-modify-write atomic. Taking a second lock or re-reading inside emit would just duplicate what emit already provides. The doc comment needs rewording to match. applyUpdate and applyUpdates should be pure and cheap, since they now run while the lock is held; that still needs a quick look.

Separately, the download error callback maps the error and emits a DownloadError event, but it leaves the download status unchanged. The success path probably moved it to an in-progress value, so the screen stays stuck. I'll call setDownloadStatus(DownloadStatus.ReadyToDownload) before emitting the event. Tests should check two things. First, an article update and an abstract update launched concurrently both show up in the final state. Second, after a download failure the status is ReadyToDownload and the error event is still emitted.